The goal view model still sends its requests through the old ApiService client in net.api.client.service. The settings, wallet and goal-task models are moving to the shared manage API client in cn.torsavex.manage.api, and this file should move with them. Today the app's request layer is split across two clients, and goal loading, goal collection, home bubble fetching and gold-bubble claiming still depend on the old one. What's wanted is for these four calls to go through the same client, with no change to their behaviour.

GoalModel imports ApiService from net.api.client.service. It calls getUserGoals in doLoadData, collectGoals with the chosen GoalItem list, getBubbleInfo behind a 200 ms delay in the bubble loader, and receiveGoldBubble with the bubble's number and a type. Each returns an observable that goes into an ApiObserver typed on the response body. The sibling models are switching to HabityApi in cn.torsavex.manage.api, so this one has to switch as well or the old client stays in use.

I'll swap the import and point each call at HabityApi. Most names carry over unchanged, but the bubble endpoint is named getHomeBubble there, not getBubbleInfo. The other models also meet renames (getWallet, getTaskDetail, getGoalTaskBonus), so I can't assume names match and I map each one by hand. I'll leave the subscription code alone: the delay, the isLoadingBubble guard, and the observer types ApiResponse<UserGoals>, ApiResponse<EmptyData> and ApiResponse<List<BubbleInfo>>. I still need to confirm that HabityApi's signatures return those exact generic types. Otherwise the observers won't compile, or they'll parse a different shape.

Once the sibling models move, the old ApiService import can probably go. Other callers in the project may still use it, and I should check for them. A test should stub HabityApi and pin down a few things. doLoadData should call getUserGoals. The bubble loader should call getHomeBubble once per load while the guard is set. receiveGoldBubble should pass bubble.getNo() and the type through unchanged and hand the returned list to observers.